The screen's key-change checks compare the stored slot value with the row and column keys through `ca.k_2.a`, a helper whose name is unclear. The partner screens should instead use the standard Kotlin equality intrinsic. The behaviour must stay the same: a key is written again only when the stored value differs or the composer flag demands it.

In the row and column setup, this screen writes the compound key through `a2.a_2.s` only when `composer.S` is true or when `composer.K()` does not equal the boxed key. That equality goes through `ca.k_2.a`, an opaque helper. Sibling screens use the same helper for their key checks and string comparisons, and one of those files also uses `ca.k_2.d` for null checks on `optString` results. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullExpressionValue`. That way the intent is readable and every file depends on one well-known API rather than an unexplained helper.

The replacement must be a drop-in. I probably have to confirm that `ca.k_2.a` has the same null-tolerant equals semantics as `areEqual`. The slot value can be null or of another type on first composition, and that case must still count as "differs". In this file, that means importing `Intrinsics` and swapping both call sites. The others need the same edit. A test should pin down that an unchanged key skips the write, and that a changed or null slot value triggers it.